The helper that exposes a holder's mutable state as a read-only view hands back a custom wrapper type rather than a standard StateFlow. Now that the view models keep their state in kotlinx MutableStateFlows, callers need a plain read-only StateFlow they can collect and combine with the usual coroutine operators.

Right now `asFlow()` casts `target` to `MutableStateHolder`, passes it through `StateViews.readOnly`, and wraps the result in a `MultiTypeHolder2` with the unexplained argument 3. The view models are moving to `MutableStateFlow`; `TimerViewModel`, for example, notes that its states come from `SyncStates.wrapValue` and writes them through `MutableStateFlow.setValue`. Once the target holds a `MutableStateFlow`, the `MutableStateHolder` cast no longer fits, and the wrapper type does not work with flow operators. I will cast `target` to `MutableStateFlow` and return `FlowKt.asStateFlow` of it, typed as `StateFlow`.

I could return the mutable flow itself, but `asStateFlow` keeps the view read-only, which is the point of this method. Callers that expected a `MultiTypeHolder2` will need updating, and I should check which holders reach this path, since any other target type will now fail the cast. A test should check three things: the returned flow's value follows updates made to the source, it starts with the source's current value, and it is not itself a `MutableStateFlow`.